The HTTP request parsing and host-check code splits strings with a spread of a one-element char array, `split(*charArrayOf(' '))` and `split(*charArrayOf('.'))`. This reads as noise and hides what is a plain single-character split. As part of a wider cleanup of redundant constructs, these calls should be written the ordinary way, with parsing and host matching behaving exactly as before.

Today the request line from `line()` is split on spaces by spreading a freshly built one-element char array into the vararg `split`. The same pattern is used to split the host into dotted-quad parts before checking for four numeric segments in 0..255. Passing a single `Char` directly to `split` gives the same delimiter and the same result, so the array wrapper and spread add nothing but clutter. It fits the other cleanups I'm making alongside: a redundant `!!` on `getSharedPreferences`, temporaries that are used only once, and a `\u2019` escape.

I'm keeping `split` and not switching to `substringBefore` or a regex, since the following checks rely on the list of parts. That covers `parts.size == 3` and the method, path and `HTTP/1.1` checks for the request line, and the four-part digit checks for IPv4. Edge cases such as double spaces or empty segments still produce empty entries and fail those checks as they do now. Nothing else needs to change. A test should pin down that a valid `GET / HTTP/1.1` line parses, that extra spaces are rejected, and that the authority check still accepts the matching IPv4 address and rejects malformed quads.